When an EPubService looks up a message for a specific locale, the locale-less lookups that come after it on the same service start returning that locale's text. Those plain lookups should keep giving the service's own default-locale messages, whatever locale an earlier call asked for.

Today getResource(String, Locale) checks whether mResourceBundle is null or has a different locale. If so, it reloads the bundle for pLocale and stores it back into mResourceBundle. The overload that also takes message arguments reuses the same reload rule. getResource(String) simply reads whatever mResourceBundle holds. So one German lookup leaves the shared field holding the German bundle, and every later default lookup, including other callers', answers in German. Rather than reload the default bundle afterwards, I'll keep the field read-only in the locale overloads. I copy mResourceBundle into a local, reload into that local when it is null or has the wrong locale, and pass the local to ResourceUtils.getUserMsgResource.

A bundle found by fallback reports its own locale, so it still reloads on every call. That's acceptable for now. The argument-taking overload and the Javadoc on all three methods need the same treatment. My test defines a base Messages bundle and a German Messages_de, calls the German lookup and then the default one, and expects "hallo hello".